The view-binding code in the Quran audio/video fragment is cluttered with explicit casts on every findViewById call: Spinner, RecyclerView, PlayerView, Chip, CardView, ImageView, ShimmerFrameLayout, TextView and so on. These casts are redundant, because findViewById infers its return type from the assignment target. They add noise and trigger IDE "redundant cast" warnings. I'd like this fragment's setup code cleaned up to match the same cleanup happening in other screens of the app. Behavior must stay exactly the same: the same views bound to the same fields, and the marquee text still selected.

In onCreateView, the fragment inflates fragment_quran_a_v and then binds about twenty views into fields. Each binding uses a cast such as (Spinner), (RecyclerView), (PlayerView) or (Chip) in front of this.view.findViewById. Near the end, the local txtMargue is fetched the same way with a (TextView) cast, null-checked, and set selected so its marquee scrolls. None of these casts does anything. findViewById is generic over the View subtype, so the target field's declared type already drives the inference. The casts only add width to every line and get flagged as redundant.

The need is purely readability and consistency. FeedHome, QuranEBook and IbaadatOfTheDay are getting the same treatment. Some lines in QuranEBook were already written without casts, such as chapterName and btnAddBookMark, so the codebase is mixed today. I want this fragment to follow the uncast style too.

I'm dropping the casts in place rather than moving to view binding or a helper. Introducing a generated binding class would mean touching the layout setup and every field reference. That is a much larger change than the warning cleanup calls for. A small wrapper method would add indirection for no gain, since the generic findViewById already provides the typing.

The main edge case is type inference. Removing a cast is only equivalent if the assignment target's declared type is the same type the cast named. If a field were declared as a supertype, say View, while the cast named a subclass, then removing the cast would still compile. It would not weaken the field's static type, which stays View either way, but the check against the subclass at that line would be lost. I need to check each field declaration against the cast being removed: spinSort, spinAudioVideo, listData, playerView, progrssbar, relPlayer, linSwitch, the two chips, the two cards, the image views, and mShimmerViewContainer. txtMargue is a local already declared as TextView, so it is fine.

A related difference concerns failure timing. A cast to the wrong view type would throw at the cast site. Without the cast, the checkcast the compiler inserts for the inferred type still happens at the assignment, so the failure point stays in onCreateView. Null results behave as before, and the txtMargue null guard stays.

Nothing else in this fragment has to change. The listener setup, player wiring and return of this.view stay as they are. The sibling screens are being cleaned up alongside this one.

For verification, a compile is the main check. A smoke test that the fragment inflates, binds a non-null listData and playerView, and leaves txtMargue selected would pin the behavior down.